The binding classes still read their default component from a project-local bindingsupport package, DataBindingDefaults.defaultComponent, typed as DefaultBindingComponent. That leaves them tied to a local shim instead of the standard AndroidX data binding API. Every binding class, FragmentAccountHistoryDetailsBinding included, should obtain the default component from the AndroidX data binding library so the local helpers are no longer depended on. Behaviour must stay the same.

Today each short static factory in FragmentAccountHistoryDetailsBinding (the three-argument inflate, the single-argument inflate, and bind(View)) reads DataBindingDefaults.defaultComponent into a local of type DefaultBindingComponent. The local is then ignored. The method delegates to the longer overload with a null component, and the comments already say so. The only real effect of these lines is a compile-time dependency on the bindingsupport classes. I want the AndroidX equivalent: a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(), with the imports switched to androidx.databinding.

It would be tempting to delete the unused local altogether. I'm keeping it, so this stays a straight source-level swap that matches the other binding classes going through the same edit. The delegation to the null-component overloads stays as it is, so inflation and binding behave exactly as before. The one runtime difference is that the default component is now read through a static call instead of a field, and the result is still discarded.

Every other binding class that imports from bindingsupport needs the same swap. After that, I still need to check whether anything else uses DataBindingDefaults or DefaultBindingComponent before those classes can go. A test should inflate and bind each class and confirm it still works while no default component is set.